On the potential-customer list screen, switching tabs while a list request is still loading can show the wrong list. If the user moves to another tab before the earlier request returns, that late response replaces the list and the current tab shows another tab's customers. The list should always match the selected tab, and late answers for a tab the user has left should be dropped.

The background request reads the field OperName twice: once to build the MD5 "Mac" string and once as the method parameter in the PotentialClient.ashx URL. When the JSON comes back with code "0", it parses JsonData into beans and sends message 0 to the handler. Nothing ties the response to the tab that asked for it. So if OperName changes mid-request, probably from a tab click, a stale reply overwrites beans. The two reads can also see different values, which would give a Mac that doesn't match the method.

I'll copy OperName into a local operName once and use it for both the Mac and the URL, so the request is consistent. After a successful response, before touching beans, I'll compare operName with the current OperName and return early if they differ. Returning before the assignment leaves beans and the handler alone, which is the point. Cancelling in-flight requests would be heavier than this check. The order-list screen needs the same guard around StateID, using a local int. Non-"0" and error paths still run unchanged, so a stale error may still surface. That needs a look. A test should switch tabs during a delayed response and check that the visible list belongs to the final tab.